In ImportCarBean, getFreight overwrites the stored freight with its formatted text every time it is called. The formatting also follows the device locale, so on locales that use a comma as the decimal separator the stored value stops being parseable and a later call fails. The getter should return formatted text without changing the field, and that text should always be parseable.

Right now the bean's NumberFormat comes from NumberFormat.getInstance() with the default locale. getFreight parses freight with new BigDecimal, formats it, and assigns the result back to this.freight. That causes two problems. First, the field gets rounded: NumberFormat keeps at most three fraction digits by default, so "12.3456" turns into "12.346", and the original value is lost after the first read. Second, on a locale that writes "1,5", the overwritten field can no longer be read by BigDecimal, so the next call throws NumberFormatException.

I'll make getFreight return the formatted string and leave freight as it was set. I'll also build nf with Locale.ROOT so it always writes a point as the decimal separator. I'm keeping the default three-digit rounding in the returned text, because display rounding seems intended. The Javadoc for the field and the getter needs updating to match. Other getters that use nf probably have the same self-assignment pattern and still need a look. A test should check that calling getFreight repeatedly under a comma-decimal default locale keeps the field unchanged, returns "12.346" for "12.3456", and never throws.